In the venue filter screen, the checkmark on the "All" row is drawn with a tinted version of the checkmark drawable, so it probably looks different from the checkmarks on the individual venue rows. The "All" row's checkmark should match the venue rows' checkmarks so the filter list looks consistent.

When the fragment builds the "All" row, it hides the arrow, favorite and thumbnail, sets the title to the "all" string, and forces the checked icon by putting `ThemeResources.getTintedDrawable(getAppContext(), DrawableRes.btn_checkmark)` into the checkmark `ImageView`. The venue rows come from `VenueAdapter`, which, given a set of selected ids, now marks each row's checkmark view as selected or not in `bindView`. The "All" row sits outside that adapter, so its look depends only on what this fragment gives it. Wrapping the drawable in a tint probably overrides the colours the venue rows show, which makes the two kinds of row differ.

The fix is to load the same resource through `ThemeResources.getDrawable`, untinted, so both kinds of row share one appearance. I'm not adding a selected-state flag here. Still, I need to check how `btn_checkmark` renders on an unselected view, because the "All" row must still look checked, as the comment intends. A test should check that the "All" row's checkmark is visible, uses `btn_checkmark` without a tint, and looks like a selected venue row's checkmark.